The product addition choice list no longer builds. The product model now exposes its out-of-stock flag as a property, but this fragment still calls it as a function in the list adapter and in the click handler. The fragment needs to compile against the current model again, with no change in behaviour. Out-of-stock choices should still be disabled, dimmed and labelled as out of stock, and tapping one should still do nothing. Until this is fixed, the screen where users pick product additions is blocked, and so is every build that includes it.

The adapter's convert reads item?.isOutOfStock() in several places. It uses it to decide whether the row is enabled and whether the row background alpha is 127 or 255. It sets the image, name and price-difference views to 0.5 or 1 alpha, and it shows or hides the out-of-stock label. onItemClick also checks it and returns early so an out-of-stock choice never becomes viewModel's selectedProduct. Every one of these calls uses function syntax, which no longer matches how Product exposes the flag. Probably the model was reshaped so the flag is read as a Kotlin property.

I could add a function named isOutOfStock() back to Product so the callers keep working. In Kotlin that would probably clash with the property's own getter, and it would leave two ways to read the same flag. Updating the call sites to property access is simpler and matches the model. The null handling stays the same. The enabled check still treats a null item as in stock through ?: false, and every other check still compares against true, so a null item keeps the full-alpha, enabled, no-label state. The early return in onItemClick keeps the same condition.

This is not limited to this file. ProductGrillChoiceViewModel, ProductGrillChoiceFragment and ProductChoiceListItemViewModel read the same Product flag and need the same switch. Other models in the same sweep move the opposite way. isRecommended, isDiscountBadge, isTapOptIn and isMcHappyDay become function calls in ProductListFragment, ProductDetailPairedUpsellFragment and OrderCheckoutActivity. So I have to check each accessor against its own declaration rather than apply one rule everywhere. Other Product callers I haven't opened still need a look.

A test should bind an out-of-stock Product and an in-stock one. The out-of-stock row should be disabled, with background alpha 127, the three views at 0.5 and the label visible. The in-stock row should be enabled, with alpha 255, the views at 1 and the label gone. A null item should render like an in-stock one. Clicking an out-of-stock item should leave selectedProduct unchanged.